The order return confirmation screen's observer is out of step with the screen's layout. It refers to result, error, shipping-number and locker views under names the current binding does not expose, and it binds the result through a setter and variable name the layout no longer uses. The screen does not build or show the right views. It also calls its null checks through a helper class whose name says nothing. The confirmation screen should again show the success area, the refund details, the courier return number and the locker pin, name and address for a successful return, and the error area on failure. Null checks should use the standard Kotlin intrinsics, as the other order screens now do.

The observer handles two kinds of emissions, chosen by mode. Mode 0 casts the value to a ReturnResult. It makes the result container visible and then shows each info view only when its string is neither null nor empty. After that it binds the result. Any other mode casts to a Boolean and makes the error view visible when the value is true. The view names it uses are resultContainer, creditCardInfoView, shippingReturnNumberTitle, noShippingNumberView, lockerPinHeader, errorView, and the setResult setter. These no longer match the confirmation layout's binding. The layout is organised as returnSuccesLayout and returnErrorLayout, with tvCreditCardInfo, tvBriroDexInfo, tvWireInfo, the shipping company return label and number, and label/value pairs for the locker pin code, locker name and locker address. Its data variable is returnResult, so the generated setter is setReturnResult.

The fix is to point every access at the binding's real fields and keep the control flow as it is. The first part is one-to-one: success container, the three refund info views, the shipping label and number, and the error container. The locker block changes in content as well as in name. Besides the pin label and code, it now reveals the locker name and address pairs. These pairs replace the old hint, header and footer views. The layout probably no longer has the "no shipping number" or "no locker pin" placeholders. That means the lines that made them INVISIBLE or GONE go away, along with the comment about keeping their space. I still need to check the layout XML to confirm no such views remain and that returnSuccesLayout really is the spelling there.

I considered adding else branches that hide views when a field is empty, so a later emission could undo an earlier one. I am not doing that here. The existing comments describe show-only behaviour, and those comments stay. Changing that is a separate decision from realigning the names. Binding the result after the visibility changes also stays as it is.

The helper calls move to kotlin.jvm.internal.Intrinsics. The parameter check on the fragment becomes checkNotNullParameter. The check on the emitted value becomes checkNotNullExpressionValue. Both keep the same labels, "this$0", "returnResult" and "isError". This matches the order detail observer, the result callback and the return reason adapter, which are moving off the same helper at the same time. The result callback also switches its coroutine launch to CoroutineLauncher.launch. The imports change accordingly. Once nothing references tc.x_2, it is worth checking whether it can be deleted.

Some edge cases stay as they are. Null and empty strings both count as absent. A false error flag leaves the error layout untouched. A value of the wrong type for the mode still fails at the cast, before any check runs. A null emission fails at the expression check. I expect that to behave like the old helper did, but I should confirm the exception type if anything relies on it.

A test should emit a ReturnResult with every field filled. It should assert that the success layout, the three refund views, the shipping label and number, and all six locker views become visible, and that the binding holds the result. It should then emit one with empty and null fields and assert those views keep their layout defaults. For the Boolean mode, true must show returnErrorLayout and false must leave it unchanged.